MenuHelper carries leftover clutter: an unused Intent import, a `new Intent()` statement whose result is discarded in consumeMenuAction, and a vaguely named `is` parameter in setFavouriteMenu. The code should read clearly with no dead statements, and nothing it does should change.

In consumeMenuAction, `new Intent()` builds an object that is thrown away before the switch on id. It has no effect, and it is the only reason the Intent import exists, so both can go. The parameter `is` in setFavouriteMenu says nothing about what it means. Naming it isFavourite makes the visibility logic read directly: add-favourite shows when the item is not a favourite, and remove-favourite shows when it is. The null guards on _menu and on both items stay exactly as they are, so a missing menu or item still changes nothing.

I am doing the same sweep in a few other places: a discarded pool.isTerminated() call, an unclear storage variable name, and a redundant string alias. Nothing here changes behaviour, so the check that matters is that the project still compiles. If the menu has tests, they should confirm that toggling favourite still shows exactly one of the two items.